The countdown dialog, like other creation screens, refers to RxJava through short opaque names such as b_2, r7.l_2 and u7.a_2.a() rather than the library's real types. That makes the code hard to read, search and maintain. The wanted outcome is that it reads in terms of the standard RxJava and RxAndroid API while the countdown behaves exactly as before.

Today CountdownDialog keeps its subscription in a field typed b_2. It starts an interval through r7.l_2.interval(1, TimeUnit.SECONDS), takes totalTime ticks, maps each tick to totalTime - elapsedTime - 1 and observes on u7.a_2.a() before writing the remaining seconds into the subtitle. From how r7.l_2, v7.a_2 and u7.a_2.a() are used in the palette fragment, presenters and binding classes, r7.l_2 is probably Observable, v7.b_2 probably Disposable and u7.a_2.a() probably the main-thread scheduler. I'll point them at io.reactivex.disposables.Disposable, Observable.interval and AndroidSchedulers.mainThread(). The take/map chain and the subscribe callbacks stay as they are, so the count values and the point where the dialog finishes should not change.

This is one file in a wider rename. The palette fragment, the creation presenters, and SeekBarChangeObservable and TextChangeObservable get the same mapping (CompositeDisposable.add/clear, MainThreadDisposable.onDispose/isDisposed), and every file has to move together or the build breaks. Anywhere countdownDisposable is disposed still needs a look so it uses the Disposable API. A test should check that the subtitle counts down from totalTime - 1 to 0 on the main thread and that closing the dialog stops the ticks.